Several file-handling helpers in the shared utility class misbehave. Saving a picture never closes the output stream, so the JPEG may be incomplete when the gallery is told about it. Saving or loading serialized files leaks the stream whenever writing or reading fails. Closing the log writer leaves the closed writer in place. The nested-update routine, when asked to recurse into selected child types, checks and walks the wrong class. These should all behave correctly, without leaks or stale state. Saved pictures, save files and logs must stay reliable across repeated use.

Right now `savePicture` opens a `FileOutputStream`, compresses the bitmap into it and then, for public saves, has the media scanner pick up the file, all without ever closing `fos`. The JPEG bytes may not all be on disk when the scanner reads the file, and the descriptor leaks on every save. I'll close the stream right after `compress`. `close` throws `IOException`, so the method now declares `IOException` in place of `FileNotFoundException` (which is a subclass), and the now-unused import goes away. The caller in `ImageActivity` catches `FileNotFoundException` in its multi-catch, so it has to catch `IOException` instead or it won't compile. Its private-directory fallback then also covers a failed close. Any other callers of `savePicture` still need a look.

In `upDeclared`, the recursion check asks whether `clazz` contains `thisF.getDeclaringClass()`. That is the class that owns the field, meaning the object being walked, not the type of the nested value. So the recursion fires on the wrong condition and passes the outer class along with the inner value. That can't be right for an object of another type. The intent, per the comment, is to recurse when the field's own class is listed, so both the test and the argument should use `thisF.getType()`. One edge case: a field whose declared type is an interface or supertype won't match a concrete class in the list. That matches the comment's wording, so I'll leave it.

`fileUpData` and the save-loading loop open object streams and close them only on the happy path. If `writeObject` or `readObject` throws (a corrupt or mismatched save, say), the stream stays open. Try-with-resources fixes both and keeps the exceptions propagating as before. In the loader, `arrayFiles.add(f)` still runs before the read, so the index-alignment comment holds whenever a read succeeds.

`closeWriteLog` closes `logWrite` but leaves the reference set, so a later log write or second close probably hits a closed writer. Setting it to null after closing lets the rest of the logging code treat it as absent. I still need to check that whatever opens the log lazily creates a new writer when it is null. Tests should cover a save read back after `fileUpData`, a nested update where the listed class is the field type, and calling `closeWriteLog` twice.